The environment details DAO keeps its own private copy of the "tenant_identifier" key. It uses that copy both as the column name in its tenant query and as the property name it reports to callers, even though the project already has a shared home for tenant constants. Two copies can drift apart, and then callers would look up a key the DAO never sets. The class's doc comments are also longer than the code needs. Please have the DAO report the tenant key from the shared definition, keep the SQL plain and readable, and shorten the comments. Behaviour should not change.

Today getEnvironmentDetails reads server_environment in one of two ways. With a blank tenantId it reads every row. Otherwise it adds a where clause on tenant_identifier, which it builds on each call by concatenating the private TENANT_IDENTIFIER constant into the SQL. Every row goes to the BiConsumer as (prop_name, prop_value). If a tenant had at least one row, the method then reports one more pair, ("tenant_identifier", tenantId), using the same private constant as the key. So one string does two jobs: it names a column and it names a property key that other code reads back.

Those two jobs should not share a constant. The column name belongs to the SQL of this DAO. The property key is a contract with the code that consumes the properties, and that contract belongs with the other tenant constants in TenantConstants. So I will report the key with TenantConstants.TENANT_IDENTIFIER. I will also write the tenant query out in full as SELECT_TENANT_ENVIRONMENT, with the column named literally, built once as a static string instead of on every call. I am deliberately not using the shared constant inside the SQL, because a change to the property key must never silently rename a column in the query. The one thing I must confirm is that TenantConstants.TENANT_IDENTIFIER holds exactly "tenant_identifier". If it holds anything else, consumers would see a different key, and that is a behaviour change, not a refactor.

The edge cases stay as they are. A blank tenantId still takes the unfiltered query and never adds the extra pair. A tenant with no rows still adds nothing, because the extra pair depends on found. The statement is still bound with setString(1, tenantId), and resources are still closed through Closer.closeAllQuietly. getTenantSpecificConfigurationProperties keeps the parameter list it has now. I am only dropping the note that tenantId is unused, since the shorter class comment already says the method reads the tenant schema's own configuration. Any other local copies of "tenant_identifier" in the project probably deserve the same treatment, and I will search for them.

A test should pin down three things. First, with a tenantId that has rows, the consumer receives those rows and then the tenant pair, keyed by TenantConstants.TENANT_IDENTIFIER, and receives it last. Second, with a tenantId that has no rows, the consumer receives nothing. Third, with a blank tenantId, the consumer receives all rows and no tenant pair. A check that the query binds tenantId as its only parameter would guard the SQL text.